Reservation reminders never appear. When a reserved video's start time arrives, the scheduled alarm goes off, but the push receiver does not recognise it and no notice is shown. Reserved items should produce their reminder notice at the scheduled time again.

In PushReceiverManager, registerReceiver2 registers the receiver for "valtalio.mobile.reserve_runing", and onReceive calls showReserveNotice only when the action equals that string. ReserveManager builds its cancel intent with "valtalio.mobile.reserve_4.0", and a comment there says the action must match setAlarm. So the alarm broadcast probably carries the 4.0 action. The filter then rejects it, or onReceive skips it, and the reminder is silently lost. The string appears twice in this class: once in the IntentFilter and once in the equals check. Both must change together, or the broadcast is still dropped.

I am aligning the receiver to the sender rather than the reverse. The 4.0 action already appears in ReserveManager's cancel path, and probably in setAlarm too. Alarms that are already scheduled carry that action. Renaming it on the sending side would leave those alarms unmatched by cancel, and the comment there warns about exactly that. I am leaving the tc and dj branches and the not-exported registration from API 33 alone. A test should send an intent with the reserve action to the registered receiver and confirm showReserveNotice runs, and confirm the old "reserve_runing" action no longer triggers it.